The transfer confirmation ("nick to transfer … amount …") still goes through the old confirm call and its handler. Other screens now use the shared message dialog and shared cancel item. It should do the same, so transfers confirm consistently with the rest of the app.

ConfirmTransferAction parses the amount with Integer.parseInt, which throws on non-numeric text before any dialog appears. It then builds a message from the "nickToTransfer" and "amountMoney" strings plus the nick and chip values. It shows this with MainController.showConfirm: a "yes" MenuItem wrapping a new TransferAction(nick, chip), null as the third argument, and MainController.confirmHandler as the fourth. Elsewhere in the controller API, callers are moving to showMessage, with MainController.cancelItem as the cancel entry. BoardListScreen, for example, already passes cancelItem in the fourth slot, so this call is being left behind.

I switch the call to showMessage and replace confirmHandler with cancelItem. The message text, the yes item and the null third argument stay as they are. MainMenuScreen puts cancelItem third and null fourth, so I need to check which slot showMessage actually treats as cancel. I'm following the BoardListScreen form here, but that still needs a look. A test should check that the dialog text carries both nick and amount, that "yes" runs a TransferAction fixed to those values, and that bad amount text still throws before any dialog.